The bitmap save queue sometimes stalls or misreports progress. When the target file already exists, the event claims "last item" at the wrong queue size. When compressing or writing throws, the queue stops advancing and the stream leaks. Clearing the pending queue also skips entries. Saves should always move on to the next item, report completion consistently, and clear the queue fully.

In the save routine, the "already exists" branch posts HandClapSaveBitMapEvent with pendingTribe.size() == 1 as the "is last" flag. The normal write branch uses == 0 for the same flag. Because both post at the same point relative to polling(), the two branches disagree, so I make the existing-file branch use == 0 as well. In the write branch, polling() runs right after the post but before flush/close. If the FileOutputStream constructor or compress throws, the catch only prints the stack trace. Nothing calls polling() and the stream is never closed, so the queue stalls. I declare fos before the try, close it in a finally that swallows close errors, and move polling() into that finally. Then the next item is always picked up after the stream is closed. The explicit close inside the try stays; a second close on FileOutputStream is harmless.

The clear loop captures loop = pendingTribe.size() and then calls remove(get(i)). Each removal shifts the list, so it skips every other element and eventually reads past the shrinking end. Always taking get(0) drains it correctly. Tests should cover three cases. First, a throwing compress or unwritable path still advances to the next queued item. Second, the existing-file path reports "last" when the queue is empty. Third, clearing a queue of several items leaves it empty without an index error.